ViewModelHolder does not compile against AndroidX. Its class is marked with an unknown @ApiLevel(21), and getViewModel carries a stray @Nullable3. Neither NonNull, Nullable nor ViewModel is imported. The class should use the standard AndroidX annotations and types so it builds and tooling can read its API level and nullability.

Today the class is tagged @ApiLevel(21). getViewModel carries @Nullable3, which is probably a typo, and sharedFactory uses @NonNull. None of these, nor the ViewModel bound on the generic parameter, has an import, so the file cannot resolve them. The companion files have the same kind of problem: several use @NonNull2 and @Nullable2 in place of the androidx.annotation types. So I'm moving this file onto the same convention: import androidx.annotation.NonNull and Nullable, import androidx.lifecycle.ViewModel, and replace the API marker with @RequiresApi(21). The value 21 stays the same, and lint understands that annotation.

I'm not inventing local annotation types to satisfy the odd names. That would leave this file out of step with the rest and hide the nullability from lint. Behaviour does not change. getViewModel still delegates to sharedFactory and may return null. The real check is that the project compiles. Other files that still reference @ApiLevel or numbered annotations probably need the same treatment.